In the members list, a failed network request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also skips a page and stops further paging. Refreshing clears the data while the adapter still shows the old rows. Failures should leave the list in a consistent, retryable state.

On a "refresh" request, MembersFragment clears userDataArray and resets page to 1, but it never tells mAdapter. Until the response arrives, the RecyclerView is bound to an emptied list while it still displays the old items, which can produce inconsistency errors or stale rows. I notify the adapter right after clearing. In onFailure the handler only shows a toast. It never stops the swipeRefreshLayout, so the spinner stays up. For "loadmore", the page counter was advanced before the request and is never rolled back. The scroll listener's loading flag probably stays false after the trigger, so no further load-more fires.

On failure I call setRefreshing(false) unconditionally. For "loadmore" I decrement page and set loading back to true so scrolling retries the same page. I still need to check that loading=true means "ready to load" in the scroll listener. Tests should check that the spinner stops on failure, that a failed load-more leaves page unchanged overall and allows a retry, and that a refresh empties the visible list.